In FaceGroupInfoUtil, the private helper that reads the per-channel SaveImg bits has the generic name `enable`. That name does not say it reads save-image flags, and it reads like a pair with `setSaveEnable` only by accident. Anyone reading the background and face save checks has to open the helper to learn what it reads. The getter should be named so it clearly matches its setter. Behaviour must not change.

Today the background and face save-image checks both call `enable(groupBean.getSaveImg(), channel, bit)` and compare the result to nonzero. The channel comes from `intelligenceUtil.getRsChannel().getModel().getChannelNO()`. The helper returns `list.get(index) & (1 << bit)` when the list is non-null and `index` is within bounds, and 0 otherwise. Its doc comment already says SaveImg has one entry per channel, with one bit per DLImageType value. The matching writer is `setSaveEnable`, and its comment says it has the "same layout as enable()". So the only trouble is the name. `enable` sounds like an action, not a bitmap read, and it hides that it is the read side of `setSaveEnable`.

I am renaming it to `getSaveEnable` rather than something like `isSaveEnabled` returning a boolean. Both callers already apply `!= 0`, so changing the return type would touch logic for no gain. The bounds check, the bit math and the null handling all stay as they are. Both call sites, the background and face checks, and the cross-reference in `setSaveEnable`'s comment need updating. Because the method is private, no outside callers should break, though a quick search for other uses of `enable(` in this class is worthwhile. There is no new behaviour for a test to pin. Existing save-flag checks, including the out-of-range index and null list cases that return false, should still pass unchanged.